The jodi crossing screen is being replaced by a new screen, CrossingJodi, that collects several number and amount bids at once. The request and error callbacks still point at the old crossing class and its single fields, so they need to work with the new screen.

Right now CrossingErrorListener holds a crossing activity. On any VolleyError it prints the stack trace, calls activity.loadingDialog.hideLoading() and toasts "Check your internet connection". JodiBetRequest reads the single number and amount strings, totalText, and a preferences field from the same activity. CrossingJodi instead keeps bidNumbers and bidAmounts collections, shows the total in totalAmountView, and probably has no loadingDialog or preferences field. So both callbacks have to switch their field type and constructor parameter to CrossingJodi together, and the request sends the lists joined with commas.

In the error listener I am dropping the hideLoading call because the field it relies on probably does not exist on the new screen. I still need to check whether CrossingJodi shows any loading indicator. If it does, that indicator has to be dismissed on error somewhere, so a failed request does not leave the screen blocked. The toast text and the printStackTrace stay the same. A test should construct the listener with a CrossingJodi, fire onErrorResponse, and confirm that the toast appears and nothing throws.